The daily drink total in the snapshot handling holder gets the user's unit type through the state's profile object. The rest of the code in this area no longer reads values that way, so this holder no longer matches the state API the rest of the code uses. Adding, editing and removing a drink should each update the running total using the unit type the state reports directly. No other total behaviour should change: an edit swaps the old amount for the new one, an add increases the total, and a remove decreases it.

In every branch that touches the running total, the holder converts an IntakeEntry amount using a unit type. It gets that unit type through AnalyticsLogger.getState().getProfile().getUnitType(). The edit paths subtract the factored amount of the previous entry in fragment.drinkLogs and then add the factored amount of the incoming entry. The add path only adds. The remove path subtracts, and only when drinkLogs already holds the entry's id. Every one of these calls goes through the same profile-based chain.

The other files in this area are being moved onto current names. Preferences move from sharedPreferences to prefs, the day fields move to startOfToday and nextWindow, and ReminderWindows.forDay becomes createWindow. The unit type read here is the one left behind. The state object exposes getUnitType() directly, and I want this holder to use it. Going through getProfile() probably no longer lines up with the state type, and even if it still resolves, I want one place that decides the unit type. A nearby listener already reads AnalyticsLogger.getInstance().getUnitType() when it creates a local drink log. I am not switching this holder to the instance accessor. The surrounding code here works with getState(), and staying on the state object keeps the change small. Whether the two accessors always agree still needs a look.

I could pull the unit type into a local value once per branch. That would read better, but it would also change how the handlers are laid out, so I am keeping it to a straight accessor swap at each call site. Within one handler, the subtract and the add read the unit type back to back. Any unit change between those two reads is outside what this change tries to handle.

For edge cases, previous can be null when the key has not been seen yet. The fallback argument of 0 covers that, so the subtraction is a no-op. Entries with an empty id or a null amount are skipped by the guard. Remove only adjusts the total when drinkLogs.containsKey(entry.id) is true, so removing an entry that was never added leaves the total unchanged. Each getAmountWithFactorOrFallback is followed by a getAmountOrFallback call whose result is discarded. I am passing it the same new unit type so the pairs stay uniform. Whether that call is needed at all deserves its own look. I also notice that the second edit path reads previous with key but stores the entry under ref.key. I am not changing that here.

Beyond the accessor swap, the project has to build against the state type's getUnitType(). Any other caller still going through getProfile() for the unit type should probably get the same update. The new fields and renamed accessors in AppPreferences and the data manager belong to the same sweep. I should check that nothing still reads the old names.

A test should fix the total arithmetic against a known unit type. Start from an empty log. Add an entry and expect the total to rise by its factored amount. Edit it to a new amount and expect the old factored amount replaced by the new one. Remove it and expect the total back at the starting value. Also remove an id that was never added, and expect no change. Running this under two different unit types would show that the factor follows the state's reported unit.